The find-articles end-to-end suite covers search and the favourites tab, but nothing checks that tapping a tag on the main clubs screen opens that tag's article list. Nothing checks that toggling another tag there adds that tag's articles either. Both behaviours should be covered so that a regression in tag browsing, a core way users find articles, is caught.

The suite's tests already start the app through ClubsAppStart, tap visible texts and wait for backend requests or on-screen texts. Its header says Job 4 covers search with history and the favourites tab only. Tag browsing has no test, so I am adding one scenario on the same harness. It opens the clubs screen, taps the "Давление" tag, expects ArticleByTagFragment, and waits for "Давление без паники".

The edge that matters is filtering. The list must not already contain "Витамины при беременности" before a second tag is chosen, so I assert its absence right away. The test then taps "Показать ещё" to reveal more tags and toggles "Витамины". After that it waits for both titles, which shows the second tag adds its own articles and the first tag's article stays. I check text content rather than the exact request strings, because I am not sure how the tag query is encoded. The fake backend probably needs fixtures for these tags and articles, so that still needs a look. The class doc comment gets updated to describe the new job.